Closing the common info screen or the channel number screen with the window's close box does not run the screen's own close routine. That skips the screen's cleanup, such as updating menu item dependencies. The close box should close these screens exactly as the screen's own close path does.

Today GenericScreen.close() does the screen's shutdown work, including calling service.handleMenuItemDependencies(MENU_ITEM_NAME), but nothing links the internal frame's close box to it. For screens whose maker has no "X" row, the close box just lets the frame go away, and close() never runs. CommonInfoScreen and ChannelNumber are such screens. m_window is used as an internal frame, so an InternalFrameAdapter that calls close() from internalFrameClosing is the natural hook.

I put this in a protected helper on GenericScreen so the listener code lives in one place, and I make it opt-in rather than wiring it into buildScreen for every screen. Screens that already close through another path probably should not get a second call to close(). Each of the two screens calls the helper right after super.buildScreen, because that is probably where m_window is set. I still need to check whether close() closes the frame again, and whether that could fire internalFrameClosing a second time and re-enter close(). A test should click the close box on each screen and confirm that close() runs exactly once and the menu dependencies are handled.